The view binding classes look up child views by hard-coded numeric IDs. Each number has to keep matching the ID that the layout gives the view, or the binding fails. Bindings such as ItemMessageBinding should refer to views by their named resource IDs, so they keep working when resource numbering changes.

Right now ItemMessageBinding.bind assigns literal integers, such as 2131362748, to id before each LiftMatcher.findChildViewById call. If a lookup returns null, it breaks out of the missingId block. These literals only stay valid while resource numbering is unchanged. Adding or reordering any resource can shift them, and bind will then fail or pick up the wrong view. The same literal, 2131362748, also shows up in other binding classes for differently named fields, like titleText and subtitleText. I replace each literal with its R.id constant and import com.zalmetix.slopes.R. Writing the constant lets the compiler track the ID.

The mapping needs care. 2131362748 corresponds to R.id.messageTitleText, and here it feeds the field messageText. Before I trust that the views are correct, I'll check the layout XML to confirm that messageTitleText, cancelButton and confirmButton are really declared there. The other binding files need the same treatment. A test should inflate each layout and call bind, checking that no exception is thrown and that every field is non-null.